The history screen gets its host activity through `getLifecycleActivity()`. It uses that activity to install its toolbar, show the up arrow and close the screen from the navigation button. This should be switched to the standard `Fragment.getActivity()`, as the other fragments in the app are being switched, so the history screen keeps building and the back arrow keeps closing it.

In `FragmentWalkHistory`, after loading the challenge history and closing the database, the code casts `getLifecycleActivity()` to `AppCompatActivity` three times. It makes `toolbarHistory` the support action bar, enables display-home-as-up, and calls `finish()` from the toolbar's navigation click listener. `getLifecycleActivity()` is an unusual accessor for a plain fragment. The same calls are being replaced with `getActivity()` in `FragmentChallenge` and `FragmentMain`, so the sensible fix is the same one-for-one swap here and not a helper or a cached field.

Behaviour should not change: the casts and calls stay as they are. `getActivity()` can return null once the fragment is detached. The click listener therefore relies on the fragment still being attached when the user taps, just as before. Other fragments still using `getLifecycleActivity()` probably need the same swap and should get a search. A UI test should check that the toolbar appears with an up arrow and that tapping it finishes the host activity.